SceneContent's invoke names its two parameters obj and obj2. Neither name says what the parameter holds, and both are cast to Composer and an int changed value in two branches. Readers have to trace the casts to learn what each one is. Give them descriptive names that match the convention other compose content classes already use, so the code reads consistently. Behaviour must not change.

Right now invoke(Object obj, Object obj2) switches on variant. In at least two branches, the NetworkPolicy/CloudStreamingSync one and the OverlayEditorState/BrowserSource one, it casts obj to Composer and obj2 to Integer as changed. Then it gates on composer.shouldExecute(changed & 1, (changed & 3) != 2). The names obj and obj2 hide that contract. Neighbouring classes such as OverlaysPanel and IngestPanel already name these parameters composerArg and changedArg, so I'll use those names here too rather than invent new ones.

This is a rename only. The locals composer and changed keep their names, and the casts and the mask check stay exactly as they are. The skip-group comments stay true. Every other use of obj or obj2 in the method body has to move to the new names as well, since any I miss won't compile. I still need to check the branches I haven't read closely for other references. The method signature's types are unchanged, so the override and its callers aren't affected. No new test is needed beyond existing coverage. What matters is that composing each variant emits and skips exactly as before, and that the build passes.